When an account is transferred in, its MIS codes are meant to be refreshed from the owning customer's MIS codes. Today the update reaches every account in the bank, branch and module, not just the transferred customer's accounts. A sub-code with no matching customer MIS code is cleared to null. The update can also fail outright if the customer lookup returns more than one row. Only that customer's accounts of the module should get the customer's sub-codes. Existing sub-codes should stay when the customer has no matching code. The comment describing the template is also cut off mid-sentence.

Template 4006 sets ACMISCODES.SUBCODE from a scalar subquery on CUSTOMERMISCODES, keyed on bank, main code and a bound customer id. The outer WHERE limits rows only by bank, branch and module, plus a bound value that is NOT NULL. That condition never ties a row to the customer, so every account in the module is overwritten with this one customer's codes. Where the customer has no row for a main code, the subquery yields null and wipes the account's sub-code. If CUSTOMERMISCODES holds more than one row for the key, Oracle raises a single-row subquery error.

My plan is to restrict the outer update to the customer's accounts with `A.ACCOUNTISN IN (SELECT ACCOUNTISN FROM ACCOUNTMASTER WHERE CUSTOMERID = ?)`. Inside the SET I'll resolve the customer through ACCOUNTMASTER joined on the row's ACCOUNTISN. I could keep binding the customer id inside the subquery, but deriving it per account keeps the value tied to the row being updated. MAX turns duplicates into a single value instead of an error. NVL with the current SUBCODE leaves the code untouched when nothing matches. I'll also complete the comment so it says what the statement does and lists its parameters.

The bind list changes from five placeholders (customer id, bank, branch, module, the null-checked value) to four: bank, branch, module, customer id. The caller, probably TransferInCtlrEJB.updateCustomerMISCodes, still needs a look to make sure it binds exactly these in this order. Tests should pin down four things. Accounts of other customers in the same module keep their sub-codes. The customer's accounts take the customer's codes. A main code missing for the customer keeps its old value. Duplicate customer MIS rows do not make the update fail.